The model classes in the backup and sync code, RecurringEntry among them, call a helper class named only K2.k_2 for their null checks and equality comparisons. Its methods are f, a and c, and those names say nothing. Anyone reading a constructor or an equals method has to look up what each call does. A comment in RecurringEntry.equals even refers to "K2.k_2.a" by name. These calls should go through the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must not change: the same parameters are checked with the same names, and the same fields compare the same way.

Right now RecurringEntry's constructor runs K2.k_2.f on type, note and frequency, passing the parameter name as a string. That reads like a non-null parameter check. The copy helper runs the same three checks on the values it pulls from the instance before it builds a new entry. In equals, K2.k_2.a compares the object fields, the String note and the Integer totalCount, because reference != would be wrong for a boxed Integer. Other classes follow the same pattern: Holding, Transaction and Downloading, plus the compose cards that check "$this$SectionCard" and friends. Holding also calls K2.k_2.c on a single value before unboxing it.

These calls look like the standard kotlin.jvm.internal.Intrinsics entry points under obscure names. So I map them across: f becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull. I could write a local helper with better names, or inline Objects.equals and explicit null throws. I prefer Intrinsics because every Kotlin-compiled class already depends on it. It keeps the exact exception type and message format for a null parameter, and areEqual handles null on either side the way the existing comparison does. I add the import to each file, leave the parameter-name strings alone, and fix the comment in equals so it names the new call.

Other unshown classes probably still call K2.k_2. I need to search the whole project and convert them the same way. After that I should check whether K2.k_2 has any other users before deciding its fate. A test should pin several things down. Constructing RecurringEntry with a null type, note or frequency fails, and the message names that parameter. Two entries whose totalCount values are equal but separately boxed Integers compare equal. Entries that differ only in note or totalCount, including null against non-null, compare unequal.